The interview status parser no longer lines up with how the shared platform helper and the date wrapper now expose their values. The Android check and a date's epoch seconds are read as properties now, not called as functions, and the parser still calls them the old way. The parser needs to build against that surface again without any change in behaviour. Every interview status it returns, the expired, past, join, upcoming and negotiation states, must come out exactly as before for the same start, end and deadline times. While touching those branches, the condition style should be made consistent.

Today the parser does two kinds of reads that no longer match the shared code. The precall bottom-sheet setup gates its Android-only entries, "common_msg_how_to_interview" and "common_text_how_to_interview", behind `Platform.isAndroid()`. The status computation converts `startTime`, `endTime` and `acceptDeadline` with `getEpoch()`. The `Platform` declaration is moving from an expect/actual object to a plain object, and other call sites are already switching from `Platform()` to `Platform`, so the platform helper's surface is being reshaped in general. The Android check is probably a property now. By the same pattern, the date wrapper probably exposes `epoch` as a property, the way `isFinished` became a property on the survey completion. So the fix here is to read `Platform.isAndroid` and `.epoch` instead of calling functions.

I want this to be purely a change of access syntax. The defaults must stay the same. A missing `startTime` or `endTime` still falls back to 0L, which reads as long past, so an "asked" invitation with no `startTime` stays expired. `acceptDeadline` stays nullable with no default, because the deadline logic depends on telling absent apart from zero. `useAcceptDeadline` is still only true when `enableAcceptDeadline == true`. `now` is still read once from `Clock.System.now().epochSeconds`, so every comparison shares one instant. I should not be tempted to fold the null handling into the accessor or to add a default to `acceptDeadline`. That would quietly change which invitations count as expired.

The other edit is cosmetic. Several `when (true)` blocks mix bare comparisons like `endTime + NEGOTIATE_DURATION < now` with parenthesised ones like `(interviewRequest.actionBy == "biz")`. Wrapping the time comparisons in parentheses makes every branch condition look the same. Each branch is still a boolean matched against `true`, so the parentheses change nothing about evaluation or order. The order matters. The past or expired check must stay ahead of the join check, because a session whose end is well behind `now` also satisfies `startTime < now + INTERVIEW_UPCOMING_DURATION`. Keeping the branches in place preserves that. I considered rewriting these as subject-less `when` blocks, which is more idiomatic. But that touches more lines than this task needs and invites accidental reordering, so I'll leave the structure alone.

The edge cases are the boundaries. The comparisons are strict `<`. An end time plus `UNRATED_DURATION` or `INTERVIEW_ONGOING_DURATION` exactly equal to `now` is not yet past or expired, and a start exactly `INTERVIEW_UPCOMING_DURATION` ahead of `now` is not yet joinable. The focus-group path and the non-focus-group path use different grace durations, per the comments, one hour against 30 minutes. Those constants and which branch uses which stay untouched.

Beyond this file, every other caller of `isAndroid()` and `getEpoch()` across shared and platform code still needs a look and the same update. The iOS side of `Platform` has to expose the same property names, or common code won't resolve them. It's worth checking that nothing else still relies on `Platform` being an expect declaration now that the Android one is a plain object.

Tests should pin the status table rather than the syntax. I'd cover these cases: start at now plus 300 yields join and now plus 900 stays upcoming, as the comments describe. A confirmed session just past end plus its grace period is past or expired, with the exact-boundary instant on the not-yet side. Negotiation and confirmRevision return waiting-for-confirmation when `actionBy` is "biz" and need-accept otherwise. An "asked" request with no `startTime` is expired. A precall map on Android contains the how-to-interview keys.